In IndexedList, the parameter of merge is named items, which shadows the list's own items field. Inside the method it is hard to see which list is meant. The parameter of add is named date, but the key is a general integer, not a date. Rename both so that each reads for what it is. Behaviour stays exactly the same.

Right now merge takes an IndexedList<T> called items, and the class has a field that is also called items. The body has to rely on this.items in two places and items.items in another. The offset that shifts incoming positions is this.items.size(), so a reader has to trace the qualifiers to confirm it reads the receiver's size and not the argument's. Calling the parameter other takes away that trap and keeps every this.items reference unchanged. In add, the key is named date, yet indexMap is keyed by a plain Integer. The merge loop and the class comment already call it key, so I'm using key there too for consistency.

These are renames of parameters and local references only. The method signatures keep their types, so callers need no edits. Named arguments don't exist in Java, so a parameter name can't break anyone. The existing ordering matters and stays intact: indexes are offset before addAll appends the other list's items. Existing tests for merge offsets and add should pass untouched.